When a build contains two parts with the same name, such as two identical case fans, tapping the second one and entering a new price changes the first one instead. The tapped row should be the part that gets the new price and the customised flag, and its twin should stay untouched. The wrong part's price otherwise silently corrupts the build's prices and total.

Right now onPriceSave gets only the part name and the new price from EditPriceDialog. It walks build.getParts() and updates the first non-null part whose name equals partName, then breaks. With duplicate names, such as case fan 1 and case fan 2 both called "Fan 120", the first match always wins, whichever row was tapped. The name alone cannot tell the two apart, so I need to remember which row was tapped. The item click listener already has the position, and the adapter is probably backed by build.getPartList(). I'll store that position in a field, selectedPosition, when the row is tapped. In onPriceSave I'll take build.getPartList().get(selectedPosition), set its price and mark it customised. Matching by name plus price wouldn't help, because identical parts share both.

The dialog can outlive a rotation, since it's a fragment and the activity is recreated, so the position has to survive too. I'll put it into the saved instance state next to the build and read it back in onCreate. I'm relying on getPartList order matching the adapter order. That probably holds, but I should check it. A test should save a build with two same-named fans and tap the second row. Bad input should save nothing. A valid price should change only fan 2, leave fan 1 uncustomised, and update the row text, the total, and the main list.